A few local names in the image picker activity say something other than what they mean, and that slows down anyone reading it. The boolean passed to the pick-intent builder is called "imports", but it only decides whether ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT is used. The camera-intent helper's parameter has an "m" prefix, which usually marks a field, not a parameter. The bitmap built from a rotation matrix is called "mirror". I'd like these names to match what they hold, with no change in behaviour.

createPickIntent takes a boolean named imports. All it does with it is pick between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT before adding CATEGORY_OPENABLE and the read-URI grant. The name points to some import feature instead of what the flag controls, so I'll rename it openDocument. That makes each call site read correctly. The callers pass the value by position, so their code stays the same; only the signature and the ternary inside change. I'll probably glance at the call sites to confirm the passed values still match the new meaning.

In createCameraIntents the parameter mCameraIntent uses the m prefix that marks member fields. A reader could take it for a field and wonder whether the method changes shared state. It only queries the PackageManager with it and copies it into a new Intent for each resolved activity, so cameraIntent is the right name. If the class has a real field with a similar name, this also stops the two from being confused. Both uses in the method, the query and the copy inside the loop, need the new name.

In the EXIF orientation branch the code calls matrix.postRotate(orientation), creates a new bitmap through Bitmap.createBitmap with that matrix, recycles the source if a different object came back, and hands the result to savePicture. Calling that result mirror is misleading because it is a rotation, not a flip, so I'll name it rotated. The identity check before recycle stays as it is, since createBitmap can return the same instance.

All three renames are local to their methods, so nothing else in the project has to change. Existing tests should pass as they are; a compile plus the current picker and camera flows is enough to check it.